The base activity drives its progress HUD through one-letter method names (h, p, l, k, n, q, i, m, o, j) whose meaning is unclear. They don't read as the KProgressHUD API the project depends on, and other screens already call that library by its ordinary names in places. As a result the base activity's HUD code is hard to follow and may not build against the library. The spinner, success message, error message and delayed-dismiss behaviour should work exactly as before, but be written against KProgressHUD's real, readable methods, consistent with the other screens.

Right now BaseActivity builds its HUD with KProgressHUD.h(this). showSpinner calls p, l, k, n and q with a spin style, true, 2 and 0.5f. showHudMessage calls i for an empty string and otherwise m, o and q followed by dismissHudDelayed. showHudErrorMessage does the same with hudImageTwo. dismissHudDelayed checks j() and then posts i() after 1000 ms. The names are unclear. HousesFragment and RegActivity already call create, setStyle and setCustomView on the same type in unchanged code, so the library's public methods are available, and these short names probably aren't part of it.

The fix is to map each call, by its arguments and position, to the public method: create, setStyle, setCancellable, setAnimationSpeed, setDimAmount, show, dismiss, setCustomView, setLabel and isShowing. The arguments stay as they are, so behaviour stays the same. The same values, order and 1000 ms delay keep the HUD looking and timing as before. I don't want to add a wrapper or helper here; a direct rename keeps the change mechanical and easy to check. The same cleanup has to happen in CustomerFragment, RegActivity and HousesFragment, which use the same short names on the HUD. Those files also use short names on the refresh layout and the dialog fragment, and all of these need their readable equivalents. Further callers probably need a look too.

There are a few edge cases. An empty success message must still only dismiss. The delayed dismiss must still depend on isShowing, so nothing is posted when the HUD isn't up. The Handler still binds to the calling thread's looper, so these observers must keep running on the main thread. A test should pin down four things. The spinner shows with the spin style, cancellable, speed 2 and dim 0.5. An empty message dismisses without showing. A non-empty message or error sets the right image and label, shows, and then dismisses after about one second.